The platform sync data-access class has names that misdescribe what the code does. The existence check takes parameters named as a record operation and a person id, but its query matches on the `priority` and `record_id` columns. The delete methods return the number of deleted rows in a variable called a "flag". The insert path also casts the record id for no clear reason. These names make callers easy to get wrong. I want names that match the columns and return values, with no change in behaviour for any caller.

Right now `checkIfSyncExist(Context, int recordOperation, int personId)` builds a query on the `platform_sync` table that filters `priority = recordOperation AND record_id = personId`. So the first argument is really a priority and the second is really a record id, not specifically a person's id. Anyone reading the signature would think they should pass a record operation value. That would quietly compare against the wrong column. Renaming the parameters to `priority` and `recordId` makes the signature match the SQL. Java callers pass arguments by position, so no call site needs to change. Still, I should look over the existing callers to confirm they already pass a priority first and not an operation code. If one doesn't, that is a separate fix and not something to hide under a rename.

`deleteByUUID` and `deleteRecords` both store the result of `database.delete(...)` in `deletedFlag`. That result is a count of affected rows, with -1 kept as the initial value when an exception is caught. Calling it `deletedCount` says what callers actually get back. The method signatures, the -1 default and the close-in-finally handling all stay exactly as they are.

In the insert path, `initialValues.put("record_id", (long) platformSyncModel.getRecord_id())` carries an explicit cast. I want to drop it and let the getter's own type pick the `ContentValues.put` overload. I need to check what `getRecord_id()` returns first. If it already returns a long, the cast is just noise. If it returns an int, the value goes in as an Integer rather than a Long. SQLite stores both as an integer column value, so the row should read back the same. I could keep the cast as a form of documentation, but it suggests a widening is needed when the model should be the source of truth for the type.

There is nothing else to change alongside this. A test should pin down that `checkIfSyncExist` returns true only when a row matches both the given priority and the record id. It should also check that the delete methods return the real number of rows removed, and that an inserted record id reads back unchanged.